When a solution is saved and its canvas layout is written out with XMLEncoder, reopening it does not reliably bring the diagram back as it was. Elements that were placed on the canvas should come back at the same places, as the same kinds of parts, with the same connections. Today, rectangle constraints in the layout model do not survive the encode/decode round trip. That means a saved diagram cannot be trusted to reopen intact. I want the round trip to work, and I want a test that proves a saved and reopened canvas matches the original.

LayoutModel has a static block that registers a persistence delegate for draw2d's Rectangle. The delegate is a DefaultPersistenceDelegate built from the names "x", "y", "width" and "height", so the encoder should rebuild each rectangle through the four-argument constructor. The catch is that DefaultPersistenceDelegate resolves those names as bean properties and reads them through getters. Rectangle exposes x, y, width and height as public fields, not as bean properties. The values the constructor needs probably cannot be read that way. The encoder would then report an error or write something that does not rebuild the original constraint, and element positions would be lost or come back wrong after reopening.

The fix stays in the same spot. I keep registering a delegate for Rectangle, but I make it an anonymous PersistenceDelegate whose instantiate reads the fields r.x, r.y, r.width and r.height directly. It returns an Expression that calls "new" on Rectangle.class with those four values. The constructor order stays x, y, width, height, as the existing comment says. I'll extend that comment to explain why the fields are read by hand, because DefaultPersistenceDelegate looks like the obvious choice and someone could switch back to it. I considered adding getters or a wrapper type for constraints, but Rectangle is a draw2d class and changing the model's stored type would spread much further. A delegate is exactly the hook XMLEncoder provides for this. The imports change from DefaultPersistenceDelegate to Encoder and Expression.

Width and height of -1 need care. The test places elements with -1 for both, meaning "use preferred size". The constructor route passes them through unchanged, which is what I want. Any special meaning of -1 is kept.

To test this properly, I need to draw a second canvas for the reopened solution inside the same test harness. CanvasFixture currently builds its single ScrollingGraphicalViewer inline in the constructor: the root edit part, SolEditPartFactory, SolCommandFactory, the message handler that collects messages, and registration with the domain. I'll move all of that into a method that takes an ExSolution, sets it as contents, opens the shell, flushes, and returns the viewer. The constructor then uses that method for its own viewer, so existing tests behave the same way, and a new test can call it again for a freshly loaded ExSolution.

The test in EditingTest gives every top-level edit part its own constraint. It gets each part's ILayoutModel.IElementId through getAdapter and sets a rectangle whose position changes with a counter, so no two elements overlap. Then it flushes, points the solution's path at a TemporaryFolder root, and calls saveAs("demo"). It encodes the layout model to demo.layout. Next it builds a new ExSolution from SolutionManager.getDefault().openSolution on demo.sol, decodes the layout, and shows it with the fixture.

For the checks, I first assert that both canvases have the same number of top-level children. Then, for each original part, I look up its counterpart by element id in the reopened viewer's edit part registry. I compare the part class, the figure bounds, and the number of source and target connections, using the id as the assertion message so a failure points to the element. Comparing figure bounds catches the Rectangle problem directly. Comparing classes and connections confirms that the solution file itself also round-trips. The TemporaryFolder rule needs JUnit's Rule import and cleans up the written files afterwards.